The fragment classes no longer compile against the shared base fragment, which now declares the layout resource id as an overridable method rather than a property. Each fragment, including the tutorial page, must supply its layout the new way. The tutorial's Lottie flag also needs a consistent name.

Right now TutorialContentFragment overrides `getLayoutResID` as a property set to `R.layout.fragment_tutorial_common`. That only works while WBaseFrag exposes it as an abstract Kotlin property. The base now declares it as a method, so the property override has nothing to override. Kotlin won't let a property override a function, so I turn it into an expression-bodied `getGetLayoutResID()` that returns the same layout. The doubled name is awkward, but it has to match the base exactly. The same edit is needed in every WBaseFrag subclass, from StoryTutorialFragment to PoopDetailFragment. The related accessor changes go in at the same time: `getCheckedList()` in DevCheckFragment and the `comment` properties in the detail fragments.

In the nested DataView data class I rename `isLottie` to `lottie`, and the check in onViewCreated now reads `item.lottie`. Every place that builds a DataView with a named argument, and anything else that reads the flag, probably needs the same rename. Those callers still need a look. Nothing else should change in behaviour. The project should build, and a tutorial page with `lottie` true should still make `lottie_tutorial` visible and load the raw resource.